The view binding classes for the product card, product detail and constraint image layouts look up their child views through `R.ViewIds.*`. Everywhere else, view ids are accessed the standard Android way, as `R.id.*`. These binding classes should resolve every child view through `R.id` instead, so they follow the usual convention and stay consistent with the rest of the project. Nothing else about binding should change: the lookups, the order they run in, and how a missing view is reported should all stay exactly as they are.

Right now `bind` in this product card binding sets a local `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block. That leaves `id` holding the id of the first view that was not found, and that id is then used to report the failure. The references run from `buy`, `cross` and `delivery_icon` through to `stickers_container`. The same pattern appears in the product detail binding and in the constraint image view binding.

The problem is purely where these constants come from. Android generates view ids on the nested `id` class of `R`, and code that uses `R.id.name` is what anyone reading or maintaining these bindings expects. `R.ViewIds` is unclear. It differs from how ids are referenced elsewhere, and these bindings should not depend on it. I will point every lookup at `R.id` with the same field name. That means `R.id.buy`, `R.id.cross` and so on, keeping the snake_case or camelCase each field already uses, such as `notAvailable`, `numberPicker`, `percent_sticker` and `price_crossed`. Names must match the layout XML ids exactly, so I won't normalize casing.

An alternative would be to keep a local alias or a static import so the call sites stay untouched. But that keeps an extra indirection the code doesn't need. Qualifying each lookup directly as `R.id.x` is the clearest option and reads like every other binding. I am deliberately leaving the rest of `bind` alone. The `missingId` label, the lookup order, the `CardView` cast of `rootView` after `buy` is found, the variable types such as `AppCompatButton`, `CheckedTextView` and `FlexboxLayout`, and the comments about reporting only the first absent view all stay as they are.

The same edit has to happen in the other binding classes that use `R.ViewIds`. In the product detail binding that covers `barrier`, `bonuses_group`, `icons` and the rest. In the constraint image binding it is `image`. Other bindings probably need it too. Afterwards I need to check that no reference to `R.ViewIds` remains anywhere in the project, and check whether anything still defines it. Any remaining user would break if it were removed. One edge case is ids that only one layout declares, like `stickers_container` or `ic_recipe`. These must exist in `R.id`, which they will if they are declared in the layouts, so the build will catch any typo.

For tests, I would inflate each layout and call `bind` to confirm every field is filled with the expected view. I would also pin down the failure path. A root that lacks one view should still fail on the first missing id in the same order, and the message should still name that id's resource entry, for example reporting `buy` when it is absent. That proves the error reporting still resolves names correctly through `R.id`.